A name dominated by 9s, such as "Iris" (9 9 9 1), currently gets 0 as its hidden passion number instead of 9. The result should be 9 in that case. A 0 result should be reserved for names with no nonzero value.

Today getHiddenPassionNumber calls getMaxRepeating with k = 9. That routine tallies by adding k to arr[value % k], so every 9 lands in slot 0 and the winner is reported as 0. That 0 is the same value a name with no nonzero value produces, so the two cases can't be told apart. There is a subtler flaw too: each slot still holds its original entry, and that entry can itself be 9. With k = 9 it is then worth a whole count, so the tally can tie or tip the wrong way. Any digit can be 9, so the encoding is only sound when every value is below k.

Passing 10 fixes both problems. Each digit 0–9 gets its own slot, 9s report as 9, and the leftover original value never reaches a full count. The doc comment needs to state that values must be below k, and its worked example needs the 10-slot numbers. The NumPredTexts comment about slot 0 also has to change. I should check that the text lookup for 9 behaves the same whether it gets 9 or 0, which root() is said to read as 9. Tests should cover "Iris" returning 9, while "Bob" stays 2 and the existing 1 case stays 1.